On the breath evaluation result screen, very unsteady recordings can show a negative stability percentage for volume or pitch. An example is short notes broken up by breaths, where silent frames count toward the pitch. A stability score should never drop below 0%, just as it already never goes above 100%.

In ShowResultRunnable, each score is computed as 100 minus four times the square root of its variance: volumeScore from variance and pitchScore from pitchVariance. Each is clamped at 100, truncated to an int and shown with a percent sign. There is no lower bound. Once the standard deviation goes past 25, the score goes negative and the text view shows something like "-37%". That happens easily for pitch, because silent frames' values are counted along with the voiced ones, so a note broken up by breaths swings a long way.

The fix I'd choose is a matching floor at 0 right after each ceiling. I don't want to change the formula or drop silent frames, because the comment says counting them is the intended rule. Clamping both scores to 0–100 keeps the displayed value and the stored field consistent.

A test should hold a tone for 0.1 s out of every 0.3 s over 6 s. It should check that the data layout is visible and that pitch stability reads exactly 0. That pins the floor without depending on how negative the raw value would be.